In the Bluetooth tests for the Google map screen, two tests repeat the same six-line setup. Each one shows the map, taps the anti-loss tab, waits for it to switch on, answers the system Bluetooth settings request with RESULT_OK, and waits for the pairing popup to appear. This duplication makes the tests harder to read and means any change to that flow has to be made in several places. I want that setup written once and shared, with the same behaviour and the same assertions in every test.

Two tests in GoogleMapBluetoothTest open the pairing popup the same way. The first pairs a device at 00:11:22:33:44:55 and then checks discovery and a found device. The second uses a bonded "watch" and broadcasts ACTION_FOUND for it. Before that, both run an identical sequence: GoogleMapFragmentTest.showMap(host), tapTab(), waiting on tabOn, pulling the next started-for-result intent from the activity's shadow, feeding it back with Activity.RESULT_OK, and waiting until map.bluetoothPopup is non-null and showing. Only the device setup before this sequence and the assertions after it actually differ.

I'll move the sequence into a private helper next to tapTab, because that is where the class already keeps its small shared actions. It has to assign the map field instead of returning a local, since the tests read map afterwards through the helper and through tabOn. The settings IntentForResult can stay a local inside the helper, because neither test uses it after the popup opens.

Order matters. Each test still sets the bonded devices on the adapter shadow before calling the helper, because the popup probably reads the bonded list when it opens. For that reason the helper must not create the adapter or set bonded devices itself. Keeping it to "open the popup" and leaving device fixtures to the callers also makes it easier to reuse later. I'm not folding the first test, tabTurnsAntiLossOnWithTheSettingsAndOffAgain, into the helper. It shows the map and taps the tab too, but it checks the settings flow step by step and turns the feature off again, so the helper's stop point at a visible popup doesn't match it.

Nothing outside this file needs to change. The tests should keep checking exactly what they check now, such as adapter.isDiscovering() after the popup appears, and they should pass unchanged. That is what shows the extraction kept the behaviour the same.